The exam exercise pager has three related problems. First, the network-change receiver can be registered with the activity more than once, because nothing records whether it is already registered. Second, a gap-fill answer's text colour can disagree with its correct/error label and box style, since the colour uses a looser comparison. Third, long-answer pages stack a new text watcher onto the reused edit box on every bind, so stale watchers keep running. The goal is one receiver registration, consistent gap-fill colouring, and exactly one active watcher per long-answer edit box.

The method that sets up networkReceiver creates the receiver lazily and then always builds an IntentFilter for CONNECTIVITY_ACTION and calls activity.registerReceiver. If that path runs twice, the same receiver is registered twice and connectivity changes are delivered twice. unregisterNetworkReceiver only checks that networkReceiver is non-null, so it cannot tell whether a registration exists. I'll add a boolean, networkReceiverRegistered, that registration checks and sets and that unregistering clears. This is simpler than catching an exception on unregister, and it lets a later register call work after an unregister. One edge case still needs a look: unregisterNetworkReceiver called when no registration was ever made, for example when the receiver exists but the flag is false. The current null check is left alone, so whether an extra guard on the flag is wanted there is a separate question.

In the gap-answer explanation, the correct/error label and the box style already use containsAnswer(expandList, ...), which, per the existing comment, ignores punctuation and surrounding spaces. The text colour instead uses correctAnswerOptions.toString().contains(userAnswers[i]). That plain substring test against the joined options can disagree with containsAnswer. Any substring of the joined text counts as a match, while an answer differing only in punctuation does not. The fix is to drive the colour from containsAnswer(...) == 1 as well and update the comment to match. That keeps all three indicators on a single rule.

In the long-answer bind, editText.addTextChangedListener(new TextWatcher(){...}) runs on every bind of a reused view. The existing comment admits this, and the `i == focusedPosition` check was the workaround that stopped other pages' watchers from writing drafts under the wrong id. Even so, watchers pile up, each one updates mInputCount, and each one keeps old item references alive. I'll keep the watcher in a local variable and store it on the EditText with setTag(R.id.edit_text, ...). On the next bind I'll read that tag, remove the old watcher if it is a TextWatcher, then add and tag the new one. I'll check that R.id.edit_text is a valid id to use as a tag key, and that no other code sets a tag under that key on this view. Tracking the watcher in a map keyed by position would not match the view's lifetime as well as a tag on the view does.

I'm keeping the focused-position check. Setting text while binding a non-focused page still fires the single watcher, and without the check that text would be saved as the draft. The comment changes to explain that reason, since accumulation is no longer the cause.

Tests should cover four things. Calling register twice should produce one delivery per connectivity change. Register, unregister, register should work without error. A gap answer that differs only in punctuation should get the positive colour along with the correct label, and a substring of a correct option that containsAnswer does not accept should get the negative colour. Binding the same long-answer view for several items, then typing, should change only the current item's draft and update the counter once per keystroke.